When an authenticator reports an event for a queued request, the callback in AuthenticatorClient hands it to a consumer in a generic callback package. That forwarding belongs with the notification and dispatch code instead. The move should not change behaviour for pending requests.

Today AuthCallback, on that event path, peeks at the head of the KeyQueue for the event type. It wraps the request in an Optional and, if one is present, runs a consumer built from the callback, the authenticator, the event and the constant 3. That consumer, ResultConsumer, lives in app.callback. I want it to be a dispatch-oriented consumer in app.notification. So I swap the import and the construction to DispatchConsumer and keep the same four arguments, and the empty-queue case still does nothing because ifPresent skips an empty Optional.

The new consumer probably sits in another package and needs to reach the owning client through the callback. Package-private access won't work, so I make AuthCallback.client public. The DispatchConsumer class itself and any other users of ResultConsumer still need a look and may need updating elsewhere. A test should check that with a queued request the event is forwarded once with mode 3, and with an empty queue nothing is dispatched.